Several image requests register their SVG decoder through an opaque factory, `F_2` from package `L4`, with an unclear name. Themed images, tab bar icons and product images should decode SVGs through Coil's own public SVG decoder factory, so the intent is readable and the code relies on a documented API.

Right now `ThemedImage` builds its `ImageRequest` with crossfade, a Cache-Control header of "max-age=43200, must-revalidate" and `.decoderFactory(F_2())`. It is unclear what `F_2` from `L4` is. Going by where it is used, it is probably an SVG decoder factory, but nothing in the name says so. The same call appears in the basket product prefetch, in `TabBarViewModel`'s icon fetch, and in `ThemedImageContent`, where it is assigned to a field `i`. I will replace it everywhere with `SvgDecoder.Factory()` from `coil.decode`. That is Coil's documented factory for the `DecoderFactory` slot these builders already fill. Patching only one call site is not an option, because the four requests need to keep behaving the same.

The rest of each request stays as it is: headers, placeholders, cache policies and hardware flags. I still need to check that the coil-svg artifact is a declared dependency. I also want to confirm that `F_2` really was SVG-only and that raster URLs still decode as before. A test should load both an SVG and a PNG URL through `ThemedImage` and the tab bar fetch, and check that both succeed.